Canvas exposes its zoom and label zoom under the vague accessor names getPosition and getLimit. So HitTester's choice between an EdgeSource's primary and secondary source reads as an unexplained threshold check. The code and its doc comment should plainly say that the choice compares the canvas zoom against its label zoom.

Today hitIterator in HitTester picks the EdgeSource's primarySource when view.getPosition() >= view.getLimit(), and secondarySource otherwise. In Canvas, getPosition just returns zoom and getLimit returns labelZoom. The behaviour is fine, but the names hide what the comparison means, and the doc comment repeats the opaque "position" and "limit" wording. Canvas already has a getZoom accessor, I think, since the new call relies on it. That means getPosition is a redundant alias, and I can drop it rather than rename it. I'll rename getLimit to getLabelZoom.

The condition stays exactly the same: a >= comparison, with primary chosen at or above the label zoom. Layer.branchFlag still falls through to EmptySource as before. Any other callers of getPosition or getLimit need a check and an update. This fits the same naming cleanup as the GraphMappings renames (swapNodes to putNode, nodeMapOf to originalNode). A test should pin down that primary is picked when zoom equals labelZoom, and secondary just below it.